Dp-to-pixel conversion is spread across two helpers, DisplayUtil and DensityUtil, with two method names, dpToPx and dipToPx. Profile dialogs and other views call different ones. I want every view to use one helper and one method name, so the codebase is consistent and one class can be retired.

ProfileDialogView imports com.dalrovel.common.util.DisplayUtil and computes the 6 dp tab margin with DisplayUtil.dpToPx. Elsewhere, some views call DisplayUtil.dipToPx, and the message views call DensityUtil.dpToPx. That makes three spellings of one conversion. I am settling on DensityUtil.dipToPx, since several callers already use that class and the message views already import it. Moving everyone there only touches imports and method names. Keeping DisplayUtil and DensityUtil.dpToPx as aliases would leave the same split in place.

For this file, I swap the import to DensityUtil and call dipToPx(context, 6.0f) for the margin. ProfileOtherDialogView, EquipListView, DailyContentView, AddSanctionDialog and the message views need the same treatment. That includes the negative offset in the finger hint. I still need to confirm that DensityUtil.dipToPx takes a float and rounds the way the old helper did. I also need to check whether any remaining caller of DisplayUtil or DensityUtil.dpToPx keeps the build from compiling. A test should pin the result for fixed densities, for example 20 dp at density 2.0 giving 40 px.